The rate-us click handler does not build. It imports `AnalyticsProvider` and `app.storage.PreferencesStore`, which no longer resolve now that the session manager and preferences store live elsewhere. It also starts its coroutines with an unclear `c` call on `lifecycleScope`. The thumbs up and thumbs down paths should compile again and keep their behaviour: saving the rating, dismissing the dialog, tracking, and opening the store page.

Today `RateUsClickListener` handles the positive choice this way. It clears `onRated`, marks the session manager with `isOpeningExternalApp = true` so returning from the Play Store does not count as a new session, and starts the store activity. Then, inside the view's `lifecycleScope`, it saves `RatingResult.POSITIVE`, dismisses the dialog and tracks `rateus_positive_clicked`. The negative path saves `RatingResult.NEGATIVE` before `onRated` fires.

The breakage has two causes. The manager type is now `EmptyContentCoroutine` in `app.ads`. Its `getInstance(context)` delegates to `SettingsProvider` and still exposes `isOpeningExternalApp`. The preferences store now sits in `app.data`. Separately, the `.c { }` calls on `lifecycleScope` are unclear. Every other caller, such as `BackPressCallback` and `RateUsDialogFragment.onViewCreated`, uses `launch` from kotlinx.coroutines, so I switch both paths to `launch` and import it. The alternative of using `GlobalScope` would outlive the dialog's view. Keeping the view lifecycle scope means a dismissal mid-save cancels cleanly.

I am only renaming types and imports and replacing `c` with `launch`, so the ordering differences between the two paths stay as they are. I also leave the stray `RateUsDialogFragment.Companion` expression alone. A test should check that thumbs up sets `isOpeningExternalApp`, launches the store intent, saves POSITIVE and dismisses the dialog. It should also check that thumbs down saves NEGATIVE, both within the view's lifecycle.